The likes screens' item view holders (incoming, mutual, and the incoming/outgoing V2 list) look up their views through an unusual `R.id_2` namespace, not the standard `R.id`. The binding classes and the `@BindView` annotations should use the ordinary `R.id` ids, so the adapters resolve against the project's normal resource ids, stay consistent and keep building and binding their item rows correctly.

Right now the `LikesIncomingAdapter$ItemViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.id_2.ivAvatar`, `ivNew`, `ivOnline`, `superlike` and `tvName`. It casts them to `RoundedImageView`, `TextView`, `ImageView`, `ImageView` and `TextView`. It is unclear why these ids sit under `id_2`. The standard place for view ids is `R.id`, and the references should point there. I swap only the namespace. The field names, error-message strings and target classes stay exactly as they are, so binding behaviour is otherwise unchanged.

This cannot be done in the binding class alone. The `@BindView` annotations on `LikesIncomingAdapter.ItemViewHolder` have to agree with it. The same pattern needs fixing in `LikesMutualAdapter` and `LikesIncomingOutgoingV2Adapter`, including their `tvCityAge` and `btnBuy` bindings. I should also search the rest of the project for any remaining `R.id_2` uses and check whether the `id_2` class is still needed once they are gone. It still needs a look whether each of these ids actually exists in `R.id` with the expected view types in the item layouts. A test should inflate each item layout and bind a holder, checking that every required view resolves to the declared type without throwing.